The ad SDK adapters can't agree on basic shared helpers. String decoding goes through several differently named decoder classes with different method names. AdPlatformType is imported from a platform package even though it belongs with the other enums. Some adapters pull Gson from a repackaged namespace and error constants from an older holder. As a result, the BellaLor factory adapter and its neighbours don't build against the consolidated common code. I want every adapter, this one included, to use the single shared decoder and the current enum package, with log output and behaviour unchanged.

BellaLorAdFactoryAdapter builds its TAG and every log and error message from encoded byte arrays. It passes them to ByteStringDecoder.decrypt(byte[], String). It also imports AdPlatformType from com.ab.ads.platform. The adapter's logic is otherwise straightforward. Each load path fetches the context from the weak reference, logs and reports errorCode12 when the context is gone, then builds a NativeAdLoader and forwards results to the callback. None of that logic is what I'm changing. The problem is only the names the file compiles against.

The common code is converging on one decoder. BaseAdRequester, TTRewardVideoAdapter and ADVideoView all used StringDecoder, calling either StringDecoder.decrypt or StringDecoder.decode. They are all moving to XorDecoderA.decrypt with the same byte-array-plus-key signature. AdPlatformType now lives under com.ab.ads.enums, and the TT adapter is moving its import there too. Once the old decoder classes and the old package go away, this file stops compiling. So it has to follow along.

I could keep ByteStringDecoder as a thin wrapper that delegates to the shared decoder and leave this file alone. That would preserve two names for the same thing, which is exactly the drift I'm trying to remove. The other files are being edited in place rather than shimmed, so I'll do the same here. I'll swap the import and every call site to XorDecoderA.decrypt, keeping the byte arrays and key arguments as they are. The signature matches what this file already calls: a byte array and a string, returning a string. That means only the class name changes at each call. In TTRewardVideoAdapter the method name changes too, from decode to decrypt, but that doesn't affect this file.

The important edge case is output equivalence. TAG is a static final field, and many messages are concatenated with other text, such as encodedString09 plus a decoded suffix in the width/height check. If the shared decoder produces different text for the same input bytes and key, logs and error messages change silently. The code would still compile, because the arguments are passed through untouched. I need to confirm that XorDecoderA.decrypt yields the same string ByteStringDecoder.decrypt did for these inputs. That includes the empty-array case, where it should probably just return an empty string without throwing. Because TAG is a static field, an exception during class initialisation would break the whole adapter, not just one log line.

Other pieces move alongside this file. Gson imports in BaseAdRequester and the TT adapter go from the com.google.gson.ab namespace to the standard com.google.gson one. The TT adapter's static error-constant imports move from ErrorConstants to AdErrorCodes, which this file already uses. Whatever is still imported from com.ab.ads.platform elsewhere needs a look. The same goes for any remaining references to ByteStringDecoder or StringDecoder in files I haven't opened yet. The build should fail on any I miss, so a full compile of the module is the first check.

For tests, I want the adapter and its siblings to compile against the consolidated helper and the enums package. I also want a small unit test on the shared decoder that pins its output for a few fixed byte arrays and keys, including the empty case, to the values the old helpers produced. Beyond that, a smoke test should exercise one load path in this adapter, for example the missing-context branch reporting errorCode12 with AdErrorCodes.encodedString12. That would confirm the callback still receives the same code and message as before.